The timer digit view still reads its settings from the old `settings.AppSettings` and asks for a generic `getFont()`. It should use the app's timer settings and the chosen timer-digits font, as the countdown view does, so every timer screen shows the same digit font.

Right now TimerTimeView imports `settings.AppSettings` and sets its typeface from `FontManager.getInstance().getTypeface(AppSettings.getInstance().getFont())`. That typeface is then applied to every text inside `time_view_layout`, not only to the digit fields. The settings class now lives in `app.timer`. The sibling TimerTimeDownView is also moving from `getFontType()` to `getTimerDigits()` as the font index. If this view keeps its old import and getter, it will either fail to compile or drift to a different font choice from the countdown view. The fix is the smallest one: change the import to `app.timer.AppSettings` and pass `getTimerDigits()` to FontManager.

The new UiSettings class also offers `getTypeface(int)`. I'm keeping FontManager here so the two timer views load fonts the same way. Any other files that still import `settings.AppSettings` probably need a look too. A test should check that this view's digit and label texts use the same typeface as TimerTimeDownView for the same timer-digits setting.